In the PDF receipt presenter, the view interface is imported under an alias, PdfLoadingView5, that differs from its real name, PdfLoadingView. The same pattern exists in other fragments, where PdfLoadingView3 is imported as PdfLoadingView and PdfResponseView2 as BaseView. Because of these aliases, a reader cannot tell which view contract a class uses without checking its imports, and searching for a type misses its aliased uses. I want these classes to refer to each view interface by its declared name, with no change to runtime behaviour.

PdfReceiptPresenter imports app.view2.PdfLoadingView under the alias PdfLoadingView5. It then uses that alias in three places: the constructor parameter type, the type argument to BasePresenter, and every cast of getView() inside getPDFUrl. The code behaves correctly, but the alias suffix "5" looks like the name of a different interface that sits alongside others in app.view2. Other fragments already import PdfLoadingView3 and PdfResponseView2, numbered interfaces in the same package, which makes a numbered alias especially misleading. I can't tell why the alias was introduced. What matters is that the name in the code doesn't match the declaration, so navigation and text search go wrong.

My fix is to drop the alias and import PdfLoadingView directly, then rename every use. Another option would be to keep the alias and add a comment, but that keeps the confusion and only documents it. Renaming the interface itself is also possible, but it would spread into every implementer and isn't needed. A plain import keeps the change local. I'm leaving the `(getView() as ...)` casts as they are, only with the type renamed. Removing them would probably depend on what BasePresenter.getView returns, and that needs a separate look.

Edge cases: I should check that nothing else in the file or package already uses the bare name PdfLoadingView for a different type, because that would cause a name clash. The behaviour of getPDFUrl must stay the same. It shows loading, builds the token and msisdn, and requests under requestID "PdfPostSP1". It opens the PDF only when errorCode equals "00" and the URL is non-null and non-empty, and otherwise shows the generic error. On failure it records to crashlytics, hides loading, and shows the generic error only when controlTokenFlow returns false.

The same cleanup applies to VerifyTensionFourthPageFragment, where PdfLoadingView3 is aliased as PdfLoadingView, and to VerifyCounterThirdPageFragment, where PdfResponseView2 is aliased as BaseView. Both fragments should use the real names in their BaseFragment type arguments and in their implemented interfaces. For tests, compilation is the main check. A presenter test with a mocked PdfLoadingView should confirm that openPDF is called for "00" with a URL, and that showGenericError is called for an empty URL or for code "11".